Several test base classes and one test each carry their own copy of the same recursive "does some TextView under this view show exactly this text" helper. Any fix or tweak has to be made in several places, and the copies can drift apart. The tests should share one version through their common base class.

ElockerTestBase, DashboardTestBase and ClientLists_Test each define a helper that walks a view tree and returns true if any TextView's text equals the given string. ClientLists_Test calls its copy `contains`. All three classes extend AppTestBase, directly or through a subclass, so the natural home is AppTestBase, as a protected static `shows(View, String)`. AppTestBase already imports View and TextView and needs ViewGroup added. A general utility module would also work, but the tests already reach helpers like the toast reader through the base class, so putting it there matches that pattern.

ElockerTestBase keeps its `shows(Activity, String)` overload, which delegates to the decor view and now resolves to the inherited method. ClientLists_Test keeps its private `shows(Activity, int, String)` and calls the inherited `shows(list, text)` in place of `contains`. The parameter types differ, so overload resolution stays unambiguous. DashboardTestBase drops its now-unused imports. The behaviour must stay identical, an exact string match anywhere in the subtree, so the existing snackbar and list tests should pass unchanged.